The live/playback video view misbehaves in three ways. When it stops its own play and buffer-error timers, it wipes every pending message and runnable on the shared view handler, which breaks unrelated work posted there. When switching lines after the last line has been tried, it can index past the end of the line list and crash. And resuming from the first entry's offset seeks to the wrong spot, apparently because of a seconds-versus-milliseconds mismatch. All three need fixing so line switching is stable and resumes correctly.

Right now removeTask hides the loading view and, if getHandler() is non-null, calls removeCallbacksAndMessages(null). The view's handler is the one it shares with everything else posting through the view, so this clears far more than mPlayTask and mBufferErrTask. I'll narrow it to removeCallbacks for those two runnables only. That keeps the intent stated in the comment and leaves other pending work alone. The null-handler guard for a detached view stays.

In the line-switching path the condition reads mLines.get(linePlayPosition) with no bounds check, while the same block increments linePlayPosition whenever videoUrls is non-empty. Repeated calls walk off the end and get an IndexOutOfBoundsException. I'll require linePlayPosition < mLines.size() before anything else is evaluated. When all lines are exhausted, the block is then skipped instead of crashing. I'm not wrapping or resetting the index here, because it's unclear whether cycling back is wanted. Whatever happens after the block when it's skipped still needs a look.

The resume point comes from mPlaybackPlayer.getCurrentPosition(), which is in milliseconds. The fallback uses videoUrls.get(0).offset raw, and that offset is probably in seconds. So I'll multiply it by 1000L. I should confirm the type of mCurrentSeekTime, since it's assigned from an int cast and a long product may need a cast or a wider field.

Tests should check four things. First, removeTask leaves an unrelated runnable posted to the handler in place. Second, calling line switch more times than there are lines doesn't throw. Third, a zero current position seeks to offset times 1000. Fourth, nothing breaks when the handler is null.